Several Robolectric UI tests reach into a RecyclerView for the item view at a given position, each doing it by hand. When that row has not been laid out or bound yet, the lookup yields null and the test dies with a bare NullPointerException that says nothing about which list or position failed. Row access should go through one shared path that gives a clear failure.

Today the device-list test in ListTabsTest calls b.recycler.findViewHolderForAdapterPosition(1).itemView for the offline YC002 row. After the pull-to-refresh it repeats that call to check the renamed, now-online point. findViewHolderForAdapterPosition returns null whenever the holder is not currently attached, for example right after a data change before the next layout pass, so the refresh step is fragile. The same chained call appears in the soldier list, the login accounts list, the map app chooser, the car list and the dept picker in other tests.

Rather than add null checks in each test, I will put one row(recycler, position) helper on AppRobot. Every caller then shares the same lookup and the same error message, and the helper can probably run a layout pass before looking. This file uses the result twice, so I also import android.view.View in place of the fully qualified name. The assertions stay unchanged: the name, type and status text before the refresh, and the new name and status after. Those tests pin the behaviour.